The home screen keeps its own document row model and copies every documents-list row into it field by field, so the two shapes can drift apart. The home should show the documents list's own rows, so there is one document row and one place to change it.

Right now the home's Document in app.documents.model is a separate data class. DashboardItemsSource takes each row from DocumentRequestMapper and rebuilds it. It derives readState from state == SENT, builds url with consentPage only for CONSENT requests, sets fileName to title plus ext, and sets isDownloadable to isFile && !display. Every field added to the list row has to be copied by hand, which is where drift comes from. Rewriting every home call site to the list row's names (isInactive, display, readStatus, isFirst) would touch many files at once. Instead I'll make app.documents.model.Document a typealias for app.document.Document, so the files that still import the old name keep compiling. The derived values move onto the list row as computed properties named the way the home reads them, and the dashboard adds rows unchanged.

Some things still need a look. readState will now come from the row's readStatus rather than from SENT, so I need to confirm the mapper sets it the same way. Any home code that refers to Document.ReadState or iconRes has to move to ReadStatus and the list row's icon field. A test should pin url for consent and non-consent requests, fileName, isDownloadable when display is true, and the first and last flags.